The favourites DAO implementation talks to Room and SQLite through types and methods with unclear short names (p_2, i_2, t_2, e_2, and calls like a(), i(), m(), j(), y0(), A(), Z0()). Nobody can tell from reading it what each call does, which makes the transaction, binding and cursor logic hard to review or change safely. The neighbouring route and point DAOs and the generated database class are moving to the standard public Room API. This DAO should move too, with the same insert, delete and query behaviour it has today.

Today every method wraps its work in f_2.d or f_2.c with a Callable. Inside the two write methods, the code calls database.a() and database.i() before the work, database.m() once the work succeeds, and database.j() in a finally. insertFavourites takes one statement from insertAdapter.a(). It runs a loop that binds each row with e() and executes it with Z0(), and hands the statement back through d() in an inner finally. deleteFavourite binds address at index 1 and userId at index 2, runs E() inside the transaction, and releases after j(). getFavourites builds an r_2 query, runs it through c_2.a, resolves column indexes with b_2.a, and calls n() on the query in the outer finally. From the structure, these names are probably assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction, the statement bind calls, and acquire/release. So the work is mostly a mapping, and the mapping has to be exact.

The cause of the trouble is only readability and consistency. The route and point DAOs and the database class are being moved onto androidx.room and androidx.sqlite types. The database class now builds FavouritesDaoImpl from app.local.dao. The constructor here therefore has to accept a RoomDatabase. The anonymous subclasses have to override createQuery and bind rather than c and e, or the abstract methods stay unimplemented.

For the insert, I can keep the hand-written loop with acquire, bind, executeInsert and release. I would rather call insertAdapter.insert(values) inside the existing transaction. That is the library's own version of the same acquire, bind, execute and release loop, and it should still release the statement when a row throws. That last point is worth confirming against the library version in use. bind still writes all eight indexes on each call, so a reused statement never carries a value from an earlier row. An empty array runs no rows and still reaches setTransactionSuccessful and returns Unit. The adapter fields stay raw types with an Object parameter and a cast, as they are now.

Delete keeps its odd ordering. Binding happens before assertNotMainThread and beginTransaction, and the release comes after endTransaction on every path. The result of executeUpdateDelete is still discarded, so the caller still isn't told whether a row matched; this change doesn't alter that contract. Null address or userId binds null, which in SQL makes the equality match nothing. The query side keeps its new CancellationSignal per call, resolves columns by name before the loop, returns a zero-length array for no rows, and closes the cursor and releases the query on every path.

Other points need care. favouriteId still goes through bindLong with intValue(). Latitude, longitude and the timestamps stay string bindings. The column order in the INSERT OR REPLACE text must keep matching indexes 1 to 8. A few inline comments still name the old single-letter calls, such as database.m(), f_2.c, c() and E(). I should reread those so they describe the new calls. The other DAOs and the database class change alongside this one, and anything else that constructs this DAO directly probably needs a look.

A test against an in-memory database should pin down several things. Inserted rows come back in descending updated_at order for the matching user only. Inserting a row with an existing key replaces it rather than failing. An empty array commits without error. Delete removes only the row whose address and user both match, which guards the reversed argument order. Null fields round-trip as null, and a user with no favourites gets an empty array, never null.